The household info screen's load flow uses misleading names. The call that fetches a house's details is named as if it removes a member. The loading and success view callbacks are named as if they show an empty state and clear data. Rename them to describe what they actually do, so the flow is readable and not mistaken for destructive actions.

Today the activity's setup ends with presenter.removeMember(burId). That call only fetches the room through HouseholdApi.findRoomById. On subscribe it calls showEmpty, and the activity turns that into loadService.showCallback(LoadingCallback.class), which is a loading page and not an empty one. onLoaded calls clearHouseInfo, which runs loadService.showSuccess() and then showHouseInfo. It clears nothing. Each name points the wrong way. This is risky, because someone may later wire removeMember to a real delete or skip clearHouseInfo thinking it wipes data.

I am renaming rather than adding new methods next to the old ones. That keeps one path and no dead aliases. The rename has to reach HouseInfoView, the MemberRemoveView declaration, the presenter and this activity together. MemberRemoveView probably needs its own name looked at later. Its doc note that burId is a boxed Long and may be null still applies. Behaviour stays the same, including calling the load last, after both adapters exist. A test should check that the loading page shows on subscribe and that content then house info follows a successful load.